When a new client is saved from the add-client screen, the second and third email fields are ignored. Both get a copy of the first email instead. All three addresses the user types should be stored as entered, so the client's contact data is not silently lost.

In the save handler of addCliente, the values are read field by field from tabdadoscadastrais_add_cliente. The three telephone values come from their own fields. The email values do not: email1, email2 and email3 all call mEmail1.getText(). This is a copy-paste slip. Whatever the user types into the second and third email inputs never reaches the saved record, and it is replaced by the first address. The fix is to read email2 from mEmail2 and email3 from mEmail3, matching how telefone2 and telefone3 use their own fields. mEmail2 and mEmail3 probably exist on that tab class, but I should confirm they are declared and bound there.

This is the only change I need. The strings already flow on to wherever email2 and email3 are used, so that downstream code stays as it is. An empty second or third field now saves as an empty string rather than a copy of email1. That is the correct behaviour, but anything that checks those values should still be looked at. A test should fill three different addresses and confirm each one is saved in its own slot. It should also leave the second and third fields blank and confirm they do not repeat the first.